Pay items such as TakeSpendPayItem and WechatPayItem call isQuickPay() as a method. The shared way of exposing quick-pay status is becoming a Kotlin property, so these calls no longer fit it. The wanted outcome is that every pay item reads quick-pay status as a property, with title, secondary text and discount behaviour left unchanged.

Today TakeSpendPayItem calls isQuickPay() in three places. getTitle uses it to pick between getTakeSpendTitle and buildBalanceTitle. getSecondaryText passes it to FastPayTextUtils.getFastLimitRemind. The discountInfo getter uses it to choose mCacheBean.selectedDiscount over DiscountFilterUtil.findDiscountByKey. WechatPayItem uses the same call in its discountInfo, its getTitle and its getFastLimitAmountRemind call. The declaration of quick-pay status is probably moving to a val isQuickPay on a shared base type or interface. Once that happens, the call form breaks every subclass, so each call site has to read the property instead.

I only rename the call sites and keep every branch as it is, so behaviour should not change, provided the property returns what the function returned. I still need to confirm how it is computed, and whether it is a getter or a cached value that could go stale. Any other pay items that call isQuickPay() need the same edit. A test should check that title, secondary text and discountInfo match today's output for both the quick-pay and non-quick-pay states.